API calls made through Retrofit need to come back as the app's Result type every time. A successful response with a body should be a success. A non-2xx status, a missing body or a thrown exception should be a failure that carries a readable, caller-supplied message. This saves each call site from hand-rolling try/catch and status checks.

CoroutineUtils already holds small shared helpers such as requireBidInfo. I want a generic suspend helper next to them that takes the Retrofit call as a lambda, plus an error message. The check needs both response.isSuccessful and a non-null body, because a 2xx with an empty body cannot become a Success of non-null T. The helper is bounded to T : Any for that reason. The HTTP-error case becomes a Failure wrapping an IOException whose text is the message followed by ": HTTP" and the status code. Any thrown Exception becomes a Failure wrapping an IOException with the original exception as its cause.

Catching Exception inside a suspend function also catches CancellationException, so cancellation would turn into a Failure. I should probably check whether that matters for callers. A top-level function is an option, but I'm using @JvmStatic in the object so the helper matches the existing style there and Java callers can reach it. Tests should pin down four cases: a 200 with a body, a 200 with a null body, a 404 whose message includes the code, and a thrown exception whose cause is kept.